The booking hint helper picks the age hint text by comparing passenger types against bare integers (2, 3, 4, 5) and passes bare age bounds (14 for local bookings, 12 otherwise). Nothing in the code says which number means adult, teen, infant or youth. If the passenger type codes or adult age thresholds change elsewhere, these hints quietly drift out of sync. The hint logic should be tied to the project's own passenger type and age definitions, with the shown hints staying exactly the same.

Today, in the branch for hint kind 3, the helper switches on `passengerType` using literal integers. 2 gives the adult age hint, 3 the child hint, 4 the infant hint, and 5 the youth range, which falls back to the adult hint unless `bookingParams.isYouth` is set and `youthCount > 0`. Any other value throws an IllegalArgumentException. The adult bound `if (isLocal) 14 else 12` appears three times: in the adult branch, the teen/child branch and the youth fallback. Those magic numbers are the problem. They duplicate knowledge that probably already lives on `CabinetPassenger`, and a reader has to guess that 3 means teen.

I'll import `valnevik.com.cabinet.model.CabinetPassenger` and use its `ADULT`, `TEEN`, `INFANT` and `YOUTH` constants as the `when` branches. The age bound becomes `MIN_ADULTS_YEARS_COUNT_LOCAL` versus `MIN_ADULTS_YEARS_COUNT`. I'm choosing shared constants over a private companion object in this helper because a local copy would just be another place to drift. I still need to check that `CabinetPassenger.ADULT`, `TEEN`, `INFANT` and `YOUTH` really equal 2, 3, 4 and 5, and that the two year constants are 14 and 12. Otherwise this refactor silently changes behaviour or makes the `when` branches unreachable. The constants must also be of the same type as `passengerType`, or `when` won't compare them correctly.

A test should cover each passenger type with `isLocal` both true and false and assert the formatted strings are unchanged. It should also cover the youth fallback when `isYouth` is false or `youthCount` is 0, and check that an unknown type still throws.